If the stored ad switch list "hyisShowADS" has fewer entries than expected, for example an empty string when the server lists no ads, the main screen crashes on launch. A short or empty list should just leave the ads off, and the main screen and its device list should still open.

In loadAdInterstitial, hy_main splits the "hyisShowADS" string on commas and reads adArray[adsStart - 1], with adsStart set to 2. That only works when the string has at least two entries. An empty string splits into a single element, so index 1 is out of bounds and the activity dies. The existing comment even says the string needs at least two entries, but nothing enforces it. I'll guard the read with adArray.length >= adsStart, so a short list makes stateAds false. That is the same meaning as a "0" flag, and the rest of the method, including always building the interstitial, stays as it is. I prefer this to changing the stored default or catching the exception, because the missing switch is simply off.

The home and mine fragments have the same unchecked read at index 2, so they need matching length checks. Otherwise the crash just moves to those screens. A Robolectric test should store an empty "hyisShowADS", launch hy_main, wait for the home fragment's device list to fill, and assert that the activity is not finishing.